In VirtualSpokesmanManager, the response-handling code uses generic, meaningless local and parameter names like jSONObject, optJSONObject and optString2. A reader cannot tell which value is the whole response, which is the URL block, or which string is the book, audio or cartoon URL. Rename them to say what they hold, without changing behaviour, in line with the similar cleanup in the card page parsers.

Right now applyResponse hands its JSONObject to applyUrls. applyUrls looks up "spokesmanUrlVo" and, if it is present, reads "bookUrl", "audioUrl" and "cartoonUrl" with a default of "". It stores them in slots 0, 1 and 2 through Config.SpokesmanSettings.setSpokesmanUrl. The names jSONObject, optJSONObject, optString, optString2 and optString3 only repeat the type or the accessor. So the slot-to-URL mapping can be followed only by tracing key strings down to indices. The page parsers being renamed alongside this use names like json, item and list. Here I'll use response for the incoming object, urls for the nested block, and bookUrl, audioUrl and cartoonUrl for the three strings.

This is a pure rename. I keep the null check, the "" defaults and the slot order exactly as they are. The existing comment already describes the two edge cases. A missing "spokesmanUrlVo" leaves the stored URLs untouched, and a missing key inside it overwrites that slot with "". Both cases must still hold. The parameter names of the public static applyResponse and the public applyUrls change, but Java callers pass by position, so no caller needs to change. There is no new behaviour to test. If tests exist, they should still confirm that a missing block changes nothing, that a missing key stores "", and that each URL lands in its slot.